In the user-center core binding, the field named integralText actually holds the points-detail link (the text_detail view), while the TextView that shows the integral is called integralText2. This misleads anyone reading or testing the fragment. The names should match what each view is.

Right now the abstract FragmentUsercenterCoreBinding exposes one view, integralText, which the Impl fills from slot 2, the view mapped from text_detail. It gets no bound value and is only used as a click target that opens the detail screen. The Impl has its own integralText2 in slot 1, and setUserInfo writes the integral into it. So the name that says "integral" points at the link, and the field that really shows the integral carries an unclear "2" suffix. I'll rename the base field and its constructor parameter to textDetail, following the layout id. Then I'll rename the Impl's integralText2 to integralText. I'll fix the class comments in both classes and the slot comment in the Impl to match.

Slot order and behaviour stay the same. Only the names change. Everything that reads the old names has to follow. UserCoreFragment sets its click listener on the detail view. ExchangeGoldTest and PointsWithdrawalTest open UserCoreActivity through that field. UserCoreTest checks the integral text ("120", or "0" when userInfo is null) through the Impl field. Any other code using these fields probably needs a look. The tests should confirm that clicking textDetail starts UserCoreActivity and that integralText shows the bound integral.